Running the customizer harness with -verify on a serialized profile does not really re-check each entry. The offline checker seems to accept whatever statement role the profile already records, so an unrecognized statement or a wrongly categorized entry is not reported. Verification should recategorize each statement on its own and report unknown statements and role mismatches as warnings.

In SQLCheckerCustomizer, each entry becomes a SQLOperationImplProfileBased built from the entry, and the result of checker.describeSQLOperation is then compared with entry.getRole(). The operation most likely starts out carrying the entry's stored role. If the checker then fails to recognize the statement, the code probably still equals the role, and the checkerOpCodeDiffer warning never fires. Before calling the checker, I reset the operation code to 1023 so it has to categorize the text itself. I skip this when the role is 18: the comment marks that case as an iterator conversion, whose role the checker should keep rather than derive from the text. Moving the comparison or special-casing it in the checker would be more invasive than clearing the code up front.

The test writes a profile whose entries are "FROB cu_emp" and "COMMIT", both stored with role 3, and runs -verify on it. It asserts that the exit status stays 0 and that the output contains both the unrecognizedStatement("FROB") message and the checkerOpCodeDiffer warning. It also checks that a normal profile still verifies with no output, so well-formed profiles raise no new warnings. The unused java.lang.reflect.Method import elsewhere can be dropped while I'm there.